In the message list, the pull-to-refresh spinner can keep spinning after a load finishes or fails. A failed load-more also leaves the list stuck in its loading state and skips a page on the next try. Loading should always end cleanly, and a failed page should be fetched again when retried.

In MessageActivity, success() and failed() both call hideDialog(), but neither stops mSwipeRefreshLayout. A reply that comes back through success() therefore leaves the spinner running. failed() does no more than hide the dialog and show a toast. The page counter is probably raised before a load-more request is sent. When that request fails, page stays one ahead and the adapter's load-more footer stays in its loading state, so the next scroll asks for the page after the one that failed.

My fix is to call setRefreshing(false) in both callbacks, since either one can end a pull-to-refresh. In failed(), I step page back and call loadMoreFail() only when mMessageAdapter exists and isLoading() is true. That check keeps a failed first load or a failed refresh from touching page or the adapter. The same change goes into the other list screens. A test should fail a load-more, then check that the retry asks for the same pageNum and that the spinner stops.